The answer-info screen still uses the old presenter and view naming of its submit contract, with a nested AnswerSubmitPresenter and AnswerSubmitView and the methods loadStudents and loadClassAnswers. Other answer and settings screens are moving to one uniform contract shape: a nested Presenter plus a second view interface. This screen should use that shape too, so it compiles and follows the same convention. What it loads and when must stay the same: students on first open, then answers for the selected or first class.

Today AnswerInfoActivity extends MVPActivity with AnswerSubmitContract.AnswerSubmitPresenter, implements AnswerSubmitContract.AnswerSubmitView, and builds that presenter in createPresenter. It calls loadStudents(answerInfoId) when from == 0. It calls loadClassAnswers(answerInfoId, classBean) in two places: when a class tab is clicked and selection actually changes, and after the class list arrives, using classes.get(0). The contract is being reshaped to a nested Presenter and a View2 interface, the same shape the sibling screens are adopting. With that, the old nested types and method names no longer line up, so this activity has to follow.

I'm doing a straight rename at each call site rather than adding adapters or keeping the old names around. The old names would only preserve a second vocabulary that the other activities are dropping. The mapping is loadStudents to loadAnswer, and loadClassAnswers to submitAnswer, with the same arguments. I find the new names unclear for what they do: submitAnswer here is the class-answers load, not a submission. I still need to check in the presenter that each renamed method does what its old counterpart did. I also need to check that View2 declares the callbacks this activity already overrides, such as the one that receives the class list.

The control flow stays as it is. The from == 0 branch still disables refresh before loading. The tab path still guards on setSelectedPosition and a non-null ClassBean. The class-list callback still loads index 0, the "全部" entry when tabs exist. A test should confirm three things: opening with from == 0 triggers exactly one student load, a tab change triggers one class-answers load for that class, and re-clicking the selected tab triggers nothing.